The ValraVo navigation contract exposes its stack as a stack of its own action entries, so shared navigation code has to know ValraVo-specific types. The stack should instead expose generic screen factories, and each entry should be able to produce its screen like any other factory.

Right now ValraVoContract overrides getStack() from NavigationStack to return Value<ChildStack<?, ValraVoContract.ValraVoAction>>. Anything that renders the stack generically therefore sees ValraVo-specific children, even though ValraVoAction already extends ScreenFactory. I want the override to return Value<ChildStack<?, ScreenFactory>> so the stack lines up with the shared ScreenFactory abstraction. Narrowing the type with casts at call sites would also work, but it spreads unchecked casts around and keeps the coupling in place.

For each entry to work as a factory, ValraVoAction needs to answer screen(). Every entry already holds its component, so I declare getComponent() returning Screen and add a default screen() that returns it. That avoids writing the same method in every entry. Still to check: the implementing class's getStack() return type probably has to widen to match. Each nested entry also probably has to expose a component typed as a Screen. A test should confirm that screen() on an entry returns exactly that entry's component.